When a user saves a generated video review to a text file while it is still being typed out on screen, the file holds only the part revealed so far. Saving should always write the whole generated text, so the stored file is complete whenever the user taps save.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField to the SD card root. That field holds the text revealed so far by the typing animation, so a save made mid-animation stores a truncated article. The view model also keeps baseContentObservableField with the full generated text. Writing that field instead fixes the problem directly. I could stop the animation or wait for it to finish before saving, but that changes what the user sees and adds timing concerns. The file name (topic plus current millis plus ".txt") and the toast that shows regardless of the write result stay as they are. I'll update the Javadoc so it no longer says the revealed text is written.

The same save method exists in the other generation detail activities (novel, speeches, little red book, video title, official accounts and others), so they need the same switch. Their comments about which field is written, and about which field being null makes the save throw, need the same update. baseContentObservableField being null would still throw, and a null topic still puts "null" in the name. A test should start a save partway through the animation and check that the file contains the full base text, not the shown prefix.